When the salary walkthrough screen is closed within a second of opening, the delayed first step still fires afterwards. It shows the document and may start audio on a screen that is already gone. Leaving the screen should cancel any first step that has not yet run.

Right now onCreate posts the showDocument runnable through an anonymous Handler with a one-second delay. Nothing keeps a reference to that Handler, so onDestroy can only stop mp and cannot cancel the pending callback. If the user backs out during that second, showDocument still runs against a destroyed activity. It probably touches views and probably starts step playback after mp was stopped.

I'll hold one final Handler as a field, post the delayed start through it, and call removeCallbacksAndMessages(null) in onDestroy before mp.stop(). Clearing everything with null is simpler than keeping the Runnable and removing it by reference. This Handler only carries that one start message anyway. The ATM and slideshow screens share the same pattern and get the same fix, and the onDestroy comment should mention the dropped step. A test should destroy the activity before the delay elapses and check that showDocument never runs and no sound starts.